The click listener behind the add-card dialog checks its captured activity and dialog for null through `g8.i_2.f`. That name says nothing about what it does. These checks should use the standard, readable Kotlin null-check calls, matching the other listeners in the project, so a reader can see at once what each guard does.

The listener switches on `action`. Case 0 starts the add-card screen through `AddCardActivity.Companion.newIntent` and then dismisses the dialog. The default case dismisses the dialog and then finishes `transferToRussiaActivity`. Each branch first calls `g8.i_2.f` on the activity (labelled "this$0") and the dialog (labelled "$dialog"). From how it is used elsewhere, that helper is probably the parameter null check, but its name does not say so. The other listeners being changed with this one map `i_2.f` to `Intrinsics.checkNotNullParameter`, `i_2.l` to `throwUninitializedPropertyAccessException` and `i_2.c` to `checkNotNull`. I am writing the fully qualified name inline, as the other inline call sites do, so I don't need to touch the imports here.

Behaviour must stay the same. The labels stay the same. The order stays the same: activity then dialog in case 0, dialog then activity in the default case. The dismiss-before-finish order also stays. A test should confirm that both branches still dismiss the dialog and either start the add-card screen or finish the activity. The remaining uses of `g8.i_2` in the project still need a look.